The generated data-binding classes still route their deprecated, component-taking inflate overloads through ViewDataBinding.inflate. Every binding should use the current inflation entry point the library expects. That keeps these overloads working and consistent across all layouts, BiddingBinding included.

In BiddingBinding, the two deprecated inflate overloads take a binding component. One also takes a root and attachToRoot. Both cast the result of ViewDataBinding.inflate, called with layout id 2131492919. The other binding classes follow the same pattern: CancelFragmentBinding, ViewFriendRewardBinding, BankCardBinding2 and the rest. So this is a project-wide rename of the call target, not a fix specific to Bidding. The entry point these bindings should use is inflateInternal with the same argument order. That lets me swap only the method name and keep the layout id, the null/false defaults and the casts unchanged.

I'm keeping the public signatures and @Deprecated annotations so callers are unaffected. The id must stay identical in every overload, as the comments in BankCardBinding2 and similar classes insist. Whether inflateInternal exists in the data-binding version used here still needs a look. The remaining generated bindings need the same edit. A test should inflate BiddingBinding through both overloads and check that a non-null binding comes back and attaches to the root when asked.